When the guide web page fails to load, the app should leave the guide cleanly and go to city selection. Today any load error, including a failed image or script, launches the city picker. A page with several broken resources opens it several times, and the guide screen stays on the back stack. The guide is also not marked as seen, so it shows again on the next launch. Mixed http/https content should also be handled less permissively.

Right now both `onReceivedError` overrides in the `WebViewClient` call `Navigator.openCitySelect(currentActivity, "1")` directly. The request-based overload fires for every failed resource, not only the page itself. So a single page with a few dead subresources stacks several city-select screens. Nothing finishes this activity, so back returns to a half-broken guide. The first-run and guide-shown preferences are also never written, so the guide probably reappears on the next start. The fix is one idempotent exit path. A `mGuideLeft` flag makes it run once. It sets `AppPreferences.setRunFirst(true)` and `setGuideShown3(true)`, opens city select, then calls `finish()`. I am assuming these are the same flags the normal "done" path writes. That needs a check against `JsInterface` and the other callers, which ideally should go through this same helper.

In the request-based overload I only leave when `request.isForMainFrame()` is true. The legacy `int errorCode` overload is only called for main-frame failures, so it can call the helper unconditionally. While I'm here, switching mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` is less permissive. Guide assets served over plain http may behave differently under it, which is worth checking. Tests should cover three things. A failing subresource keeps the guide open. A main-frame failure opens city select exactly once and finishes the activity. Repeated errors do not launch it again, and the guide preferences end up set.